The string formatting in GaloisPolynomial carries clutter. It copies this.field into a local, checks it for null with Objects.requireNonNull, and imports java.util.Objects only for that check. I want the method simplified to read the field directly, with the same output and the same exceptions.

In the string-building method, when a term needs a written coefficient (n is 0 or the coefficient is not 1), the code copies this.field into a local named field, calls Objects.requireNonNull on it, rejects a zero coefficient with IllegalArgumentException, and then looks up field.logTable[coefficient] to write the coefficient. The local copy and the explicit null check add nothing. If this.field were null, reading this.field.logTable would throw a NullPointerException a few lines later anyway. The only difference is that the zero-coefficient check would run first, so a zero coefficient on a null field would report IllegalArgumentException rather than NullPointerException. That ordering is not meaningful.

I drop the local and the requireNonNull call and index this.field.logTable directly. Once that is done, nothing in the file uses Objects, so the java.util.Objects import goes too. The zero check and the comment about logTable bounds stay as they are. A test should check that toString output is unchanged for a few polynomials, including ones whose coefficients are 1 and ones that need the log form. It should also check that a zero coefficient still throws IllegalArgumentException.